The analytics preferences screen should show logging as enabled when no analytics log preferences have been saved yet, instead of passing an empty value into the screen state. The click callbacks on the analytics UI states also use inconsistent names (onButtonClick, onLogTypeClick, onSettingsClick). Naming them uniformly would make the screens easier to build and read.

The view model seeds its state with initialLogPreferences, where isEnabled is true. It then collects the preferences flow through stateIn, using that same initial value, and passes each emission to setAnalyticsLogPreferences. The values the flow emits can now probably be null, most likely when nothing has been stored yet. The collector has to cope with that. I fall back to initialLogPreferences at the call site with an elvis operator. That keeps setAnalyticsLogPreferences non-nullable and means "nothing stored" looks the same as the initial state. I prefer this to making the state field nullable, because then every consumer would need a null check.

Alongside this, the state classes are being renamed, probably in their own file. DismissState and ClearState take onClick instead of onButtonClick, and LogPreferencesState's field becomes preferences instead of logPreferences. I follow those names both in the constructor and in the copy call inside setAnalyticsLogPreferences. AnalyticsViewModel moves to onClick for its log type and preferences states in the same way. The composables that read these fields probably need the same renames, so I still need to check them.

A test should pin down two things. When the source emits null, the UI state holds isEnabled true. When a stored value arrives, it replaces that default.